The whiteboard codec adapters no longer compile against the current drawing-shape and protobuf APIs. The shape properties and builder methods they use have been renamed. Line drawing has to encode and decode again, with the same wire output as before, so strokes still sync between participants.

DrawLinesAdapter still uses the old names. It reads `local.range` for the vertical position, assigns `points` directly on the Brush builder, and sets `visible = false` on the decoded PolylineShape. The shape now exposes that range as `size` and its visibility as `isVisible`. The generated protobuf builder for a repeated field has no assignable `points` property, so the list has to go in through `addAllPoints`. I'm keeping the mapping the same, including dividing width and points by scale, so the messages on the wire should not change. Only the accessor names move.

The same renames reach the sibling adapters. ApplyEraseAdapter moves `eraseRect` to `bounds`, and others switch `range` to `size`. ApplySimpleRotateAdapter's methods become `toRemote`/`toLocal`, and the bitmap pool import changes. I need to update those too and grep for any remaining `range` or `eraseRect` uses. A round-trip test should check that a polyline's points and stroke width survive toRemote then toLocal at a scale other than 1, and that the decoded shape comes back invisible.